Several constants and utility files import Android annotations under unclear aliases, such as StringRes imported as x0_2 and ColorInt as l_2. That makes @x0_2 on parameters like menuStringResId unreadable. The annotations should appear under their real names so readers and reviewers see the intent at a glance.

The LibraryFilter enums Category and Sort import androidx.annotation.StringRes under the alias x0_2. Their menuStringResId parameters carry @x0_2. The compiler and lint treat the alias exactly like StringRes, so behavior is correct, but the name says nothing. Anyone reading the constructor has to go find the import to learn that the Int is a string resource id. The same pattern shows up in HomeTab, FreeBroadcastYnType and ColorUtils, where ColorInt is aliased as l_2.

The fix is to drop the alias from the import and write @StringRes at each use. I'm not going to add a typealias or a wrapper annotation. The real name is clearer and needs no new declarations. Because I remove the alias, every remaining use of x0_2 in these files has to be renamed, or compilation breaks. I should also search the project for any other alias imports. Runtime behavior doesn't change, so there is nothing new to test. The check is that the build compiles and lint still flags a wrong resource type passed to menuStringResId.